When EmojiJsonParser reads emoji JSON from an InputStream and a read fails partway through, the IOException escapes but the stream is never closed, so the handle leaks. The stream should be closed whether reading succeeds or fails, and the error should still propagate to the caller.

Right now readStream wraps the reader in a BufferedReader and appends each readLine result to a builder. It calls br.close() only after the loop finishes normally. If readLine throws, control skips that close call. The BufferedReader, and the InputStream under it, stay open until something else cleans them up, probably only garbage collection. I want the close to run on every path. The narrowest fix is to wrap the read loop in try and close in finally. That keeps the existing structure and comment, and the IOException still reaches the caller unchanged. Try-with-resources would also work. But the reader is built a few lines earlier and the surrounding shape should stay the same, so a plain finally is the smaller edit. One edge case: if close itself throws after a read error, it replaces the original exception. I accept that for now.

The test should feed in an InputStream whose read always throws IOException and whose close records that it ran. It should assert that readStream throws IOException and that close was called. The existing happy-path parsing test should keep passing.